The first time a given sound effect is requested, nothing is heard, because playback is attempted before the sound has finished loading. Later requests play fine. The first request should audibly play once the sound is ready, for example the vault turn sound.

Right now `tocarSfx` looks up the pool ID in `sonsMap`. On a miss it calls `carregarSfx` and immediately passes the returned ID to `soundPool?.play`. SoundPool loading is asynchronous, so that immediate play comes before the sample is ready and is silently dropped. Only later requests, which reuse the cached ID, make any sound. Retrying or waiting inside `tocarSfx` would mean blocking or polling. Instead I register an `OnLoadCompleteListener` when the pool is built, and it plays the sound when the status is 0 (success). On a cache miss, `tocarSfx` then just starts the load and returns, so the sound is not played twice. A failed load plays nothing.

The listener fires for every load. If `carregarSfx` is also used somewhere to preload sounds, those would start playing too, so that still needs a look. A second request that arrives while the first load is still in flight finds the ID already cached and probably gets dropped the same way as before. The test should check three things for the vault turn sound: nothing plays before the load is reported, the load completion triggers a play, and the next turn plays again, for two playbacks in total.